The view-provider factories in the garden, microblog and welcome DI modules implement and call opaque, unclear types (`b_2` and `d.a` from package `a.a`). This hides what they rely on. They should clearly build against the standard dependency-injection runtime types, so the code reads plainly and stays maintainable.

Each `*Module_ProvideUserViewFactory` implements `b_2<...View>` and wraps `provideUserView()` in `d.a(value, "Cannot return null from a non-@Nullable @Provides method")`. These names are unclear, but the usage matches Dagger's `Factory` interface and `Preconditions.checkNotNull`. In `MaintenanceReminderModule_ProvideUserViewFactory` this wrapper sits in `proxyProvideUserView`, the public static bridge to the package-private `provideUserView`. I am changing only the imports, the implemented interface and that one call. The message text and the null-rejecting behaviour stay as they are.

I could keep the `a.a` aliases and document them instead. That would still leave every factory tied to names nobody recognises. Using `dagger.internal.Factory` and `dagger.internal.Preconditions` directly is clearer. The sibling factories in the garden, microblog and welcome modules need the same edit, and probably more outside those. After that I still need to check whether anything else references `a.a`. A test should confirm that a null view still throws NPE with the same message, and that a component still resolves each factory as a `Factory`.